MyProfileViewModel, the "complete your profile" screen's view model, holds all its observable state in a type named `w`, imported from an unclear package, `s.l.y.g.t.c4`. It reads and writes that state through single-letter methods, `f()` and `n()`. Nobody can tell what the state is or how it behaves without digging into that type. The login and splash view models are moving to standard AndroidX live data, and this one should follow. It should expose the same fields, with the same initial values and the same update behaviour, as ordinary AndroidX live data that data binding and observers already understand.

Today every observable field in MyProfileViewModel is declared as `w<T>`: `titleText`, `progressFormat`, `reachedMessage`, `moreInfoText`, `user`, `featureEnabledLiveData` and `showHint`. The code reads current values with `f()!!`. `updateHint` updates the hint with `n(false)`. From the way the sibling view models use it, `w` behaves like a mutable live data, `f()` like reading the current value and `n()` like posting a value. `SplashViewModel` and `LoginViewModel` are being moved to `MutableLiveData` in the same way. There, `n` becomes `postValue` and `q` becomes `setValue`, so I follow that mapping here rather than inventing another.

The swap is mechanical, but semantics must not drift. `n(false)` becomes `postValue(false)`, not `setValue`, so `updateHint` stays asynchronous and callable off the main thread. The `f()` reads become `getValue()`, and the non-null assertions stay as they are. `reachedMessage` is still formatted once, at construction, from `progressFormat`'s initial empty string. That read is non-null only because `progressFormat` is created with "". `isFeatureEnabled` keeps throwing a NullPointerException if the purchased value is null. `updateHint` still only clears the hint when progress compares at or above 1f, and never sets it true. The fields' initial values stay the same.

Other code has to line up. `UserSession`'s `getUserLive()` and `getPurchasedLive()` must now return `MutableLiveData`, because `user` and `featureEnabledLiveData` are typed that way, so those accessors need a look. `EditTaskManager.getProgress()` has to expose `getValue()`, which any AndroidX LiveData does. The layouts and generated bindings that observe these fields also need checking, since the binding classes are being moved to AndroidX names as well.

A test, run with an instant task executor, should pin down a few things:
- the initial values of `titleText`, `progressFormat` and `showHint`;
- that `updateHint` leaves `showHint` false once progress is 1f or more;
- that `isFeatureEnabled` returns whatever the purchased live data holds.